The coupon picker returns its selection to order screens using the bare result codes 500 (cash coupon) and 501 (category coupon). Every sender and receiver repeats these literals. Nothing ties the two ends together, so a typo or a later renumbering can quietly break coupon selection on an order screen. Each screen should refer to one shared, named definition for each coupon kind.

Right now SubmitSingleLightKeeper switches on resultCode in its result handling. It treats 500 as a returned CashCoupon and 501 as a returned CategoryCoupon. Picking one kind clears the other, both on the field and in this.data, and then it calls requestPrice. CashFragment and ServiceFragment call setResult with those same literals. Nothing links the two ends except the numbers happening to agree. I want the codes named once on UserCouponsVoActivity, as SucessOKCash and SucessOKFW, since that activity hosts both fragments. Every screen can then reference those names. The misspelling "Sucess" is awkward, but it is probably the name already in use, so I keep it. The constants must be compile-time static finals, or Java will not accept them as case labels.

This is not just a change to this one class. SerivceOrder, CommonOrder, OrderSure4HActivity, ComfrimOrderActivity, SubmitCycleLightKeeper, NewHome, SubmitApplyActivity and both fragments all need the same swap. Behaviour must not change, so the constants have to stay equal to 500 and 501. A test should check that picking a cash coupon and then a category coupon still leaves only one coupon set and triggers a reprice.